The interpreter decides how to load data by comparing against hardcoded strings: one check tests whether the argument names a file source, another whether the mapping is an aggregate one. These scattered literals make typos and inconsistent updates likely, so these values should be defined once and reused.

Right now the load method checks `argument.substring(0, 4).equalsIgnoreCase("file")` to choose the file-driven path, which calls insertMapDimension and then readSourceAndLoadTarget. The insert routine checks `getMapper().getProvenance().getMapType().equalsIgnoreCase("AG")` to choose the aggregate branch, which inserts an "Aggregate_Map" patient. Both are magic strings inside the logic. I'll use named class-level constants, FILE and AGGREGATE, so each value lives in one place. If they aren't declared in this class yet, I add them here with the same values. The rest of the class probably has other uses of these literals that should point at the constants too, and that still needs a look.

Behaviour must not change. FILE has to be exactly four characters, because it is compared against a four-character substring. Otherwise the file branch can never match. The comparisons stay case-insensitive. The substring call still needs an argument of at least four characters, and I'm leaving that as it is. A test should confirm that an argument starting with "FILE" in any case still takes the file path. It should also confirm that a map type of "ag" or "AG" still reaches the aggregate branch, and that any other value does not.